The apply4 dispatcher in BARCODE$frame uses meaningless local names: a boolean called z, and strings called str and str2, in the dispatchEvent and dispatchGenericEvent branches. Someone reading the method has to trace each value into the call to learn what it means. This is a problem in a method whose only job is unpacking arguments for other methods. The flag passed to dispatchGenericEvent is the worst case, since its default and its one exception are easy to misread. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In apply4, selector 15 casts arg2 and arg3 to String and passes them as the second and third arguments of $main.dispatchEvent, after the Component and before the Object[] args. Those are the component name and the event name, but the locals are str and str2. Selector 16 casts arg2 to String and passes it as the event name to dispatchGenericEvent. It also passes a boolean z that starts true and becomes false only when arg3 is the exact Boolean.FALSE reference. The existing comments already explain that reference comparison. What is missing is a name telling the reader what the flag means for the callee. I plan to call it notAlreadyHandled, which I take from the role of that parameter in dispatchGenericEvent. I should confirm that against the declaration on $main before settling on it.

This is a rename and nothing more. I'm not rewriting arg3 == Boolean.FALSE as an equals or booleanValue check, even though that might look tidier. It would change behaviour for a Boolean that is false but not the shared constant, and for non-Boolean values. Null currently counts as true, and other objects count as true too. All of that has to stay as it is. The WrongType messages, their argument positions, the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty return all stay unchanged. The flag stays declared at the top of the method, because the comment there describes its starting value. The name eventName appears in both cases 15 and 16. Each case has its own braced block, so the two declarations don't collide.

No other file refers to these locals, so nothing else needs to change. A test should pin down the dispatch behaviour rather than the names. When selector 16 gets Boolean.FALSE, dispatchGenericEvent should receive false. Boolean.TRUE, null, or a different object should each give true. Selector 15 should pass the component name and event name through in order and box the result correctly.